The socket packet reader still refers to the old input stream wrapper `PacketReader2` and to old locations of `Job` and `ScheduleManager`. Other parts of the networking code have moved to the relocated packages. The reader must build against them again, or the connection path breaks.

Right now `PacketReader` imports `Job` from `com.igexin.alarm.job` and `ScheduleManager` from `com.igexin.net`. It stores its input as a `PacketReader2`, which the constructor takes. The surrounding code is moving away from those. `ConnectionManager.startReader` is switching to wrap the socket stream in a `PacketInput` and pass it to `new PacketReader(in, this.config)`. The protocol `PacketCodec` now reads from `PacketInput`. Several files now take `ScheduleManager` from `com.igexin.base.common.util`. If this class keeps the old types, the constructor call no longer type-checks.

I could keep an adapter that accepts both types. A plain retype of the `input` field and the constructor parameter is simpler, and it matches how the codec helpers were changed. The `Job` import moves to `com.igexin.base.core.alarm.task`. I still need to check that the read loop only calls methods `PacketInput` provides, such as `readFully`. The main test is that a connected socket produces a reader whose codec decodes packets from the `PacketInput` stream.